EV POI details search currently decides whether to strip live charging data from results by whether live services are enabled. The data that must be withheld is whatever needs location consent, so results should be stripped whenever consent has not been granted.

Right now `EvPoiDetailsSearch` checks `liveServicesStateListener.liveServicesEnabled` and, when it is false, rebuilds each place's details with `stripChargingPark` applied to the charging park. That flag answers the wrong question. Stripping has to follow `consentGranted` instead. A user can have live services on but no consent, and today that user would still get charging point status. The surrounding behaviour should not move. Telemetry still sees the unstripped response, `failedIds` are untouched, a place with no details stays without details, and a null charging park stays null.

I'd rather move the stripping next to `ChargingParkBuilderConfigurer` as an extension on `ChargingPark`. There it can reuse that configurer and `ChargingPointBuilderAction`, which already clears `status`. The old local helper is then probably unused and can go. The point action probably needs fixing to match the builder API: `buildConnector` takes `it.id.id`, and the property is `plugAndChargeCapable`.

Tests should pin down three cases. Without consent, point statuses and available spots come back cleared while stations, connectors and other fields are kept. With consent, the data passes through unchanged. With live services enabled but consent denied, the data is still stripped.